The mission center screen calls its libraries (the RecyclerView adapter helper, Glide, the status bar helper and RxJava) through short, unclear names like `helper.k`, `helper.O`, `e.v1`, `t5`, `F3`, `Z2`, `r5` and `b_2.F`. Nobody can tell what a line does without looking it up, so the check-in list, task list, banner and reward flows are hard to review or change. These calls should use the libraries' documented public names. The screen must behave exactly as it does now, and it should read the same way as the sibling screens that are being cleaned up alongside it.

Every network call in this activity goes through the same four-step chain: `t5(c_2.e())`, then `F3(a_2.c())`, then `Z2(handler)`, then `r5(onNext, onError)`. The handlers such as `handleTaskRewardResult`, `handleCheckListResult` and `handleMissionList` take a `Result` and return an Object. That makes the chain a subscribeOn on the io scheduler, an observeOn on the Android main thread, a map into the handler, and a subscribe that ignores the value and prints errors. The adapters read views with `k` and write text with `O`, which match the adapter helper's `getView` and `setText`. `setWhiteStatus` calls `e.v1(this).M0(...).Z0(false).A(false).T()`, which is `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. The banner load in `handleBannerResult` is Glide's `with`, `load`, `placeholder` and `into`, cast to the request builder.

Nothing here is a logic bug. The problem is that none of these names say what they do. The sibling activities that change alongside this one use the same mapping: `PublishTagNewActivity`, `ChangeSuccessActivity` and `MissionInfoActivity`, where the latter also gets SmartRefreshLayout's `finishRefresh` and `setOnRefreshListener`. Those confirm I am reading each call correctly, so I will apply the same names here and keep the code consistent. `ChangeSuccessActivity` already imports `ImmersionBar` by name and only has its chained calls renamed, which backs up the status bar mapping.

I could wrap the repeated chain in a shared helper or transformer, since nine call sites repeat it word for word. I am not doing that. The goal is a rename that changes no behaviour. A helper would change the structure of every call site and would not match the sibling screens. A plain one-to-one rename is easy to check line by line against the current meaning.

The order of the chain has to stay exactly as it is. The map comes after observeOn, so the handlers run on the main thread. That matters because they touch views, show toasts and update adapters. Error handling also stays as it is: only `printStackTrace`, with the screen keeping its current values, as the comment on the level request says. In the banner, I keep the cast around the Glide chain, now to `RequestBuilder` instead of `g`, so `into(bannerView)` resolves as it does now. `placeholder(R.color.white)` stays on the same call. In `convert`, the `getView` results are assigned to `ImageView`, `TextView`, `Button` and `RecyclerView`. This depends on the helper's generic return type, as the current code does. The day-7 special case, the "今天" label and the gray-versus-black state check all stay untouched.

Beyond the calls, the imports in this file need to change: `Glide` and `RequestBuilder`, `ImmersionBar`, `AndroidSchedulers` and `Schedulers` replace the unclear ones. Other files in the project probably still use the same short names. They should be converted the same way and probably need a look so that no unclear import is left behind.

For verification, I want a check that the handlers still run on the main thread after the request runs on io, for example by running the activity with a fake `ApiClient` and confirming that the check-in and task lists fill in. It should also confirm that the reward request still sends is_ads "0" when multiple is 1 and "1" otherwise. A quick manual pass should cover the status bar colour and font, the banner placeholder, and the check-in rows for states 2 and 3 and for id 7.